The world-gen test checks only that each registered feature places exactly one non-null template. It never checks which template. If the meadows pink tulip feature loads the wrong structure, such as a sakura tulip template, the test still passes. That feature should be pinned to its own meadows_pink_tulip structure.

For every registered feature, the test runs the place method at the origin with a fixed Random(0). It then asserts that the level's template manager holds exactly one template and that none are null. Seventy features in all are counted. This catches a feature that loads nothing or loads twice, but not one that loads the wrong structure name. The meadows and sakura pink tulip features probably share most of their code, so a copy-paste name mix-up is easy to make and would go unnoticed.

The smallest guard is an instanceof check on the registered feature inside the existing loop. For a MeadowsPinkTulipFeature it asserts that the templates map contains the ResourceLocation built from MOD plus "meadows_pink_tulip". Since the size is already asserted to be one, containsKey pins the exact name. I keep this targeted rather than adding a name table for all seventy features. The expected count of 70 stays unchanged, and the new import is the only other edit.